The call log gets a contact's saved name from one cache and its photo from another, separate cache. These are two lookups by phone number that are kept apart for no good reason, so the call log code has to depend on both. I want one contact cache that provides both the name and the photo URI for a number. The call log should show the same names and photos as it does today. Call-row taps are also being handled outside the adapter, and that code needs a way to reach the owning fragment.

Today the call log fragment imports ContactCache and ContactImageCache from the contacts.cache package. When it binds a row, it calls ContactCache.get(number) for the saved name and ContactImageCache.get(number) for the photo URI. If the name is null or empty, the number is shown as the name and passed as the label to ImageUtil.loadContactImage. If the photo URI is empty, the loader gets null. I keep that row behaviour exactly as it is. Only the source of the two values changes.

I am merging the two caches into a single ContactCache in the contacts package. It holds two concurrent maps, nameByNumber and imageByNumber, filled from the provider's phone rows on a background thread, with a local broadcast sent when loading finishes. I could have put get-style accessors on the new class. But the map lookups return null for a missing number, and the existing null-or-empty checks already handle that, so I read the maps directly. The loader callback interface the fragment implements is now referenced as androidx.loader.a.a.a_2. The name is unclear, so I need to confirm it is still the loader-callbacks type and that the fragment's callback methods still match it. Every other user of the old cache classes probably needs the same move, which is worth a search.

Row click handling now lives in a standalone ItemClickListener, which calls CallLogFragment.openInDialer with the adapter's fragment. So the adapter gets a package-visible fragment field set to CallLogFragment.this. A test should check three things: a number with a cached name shows that name with the number underneath; an uncached number shows the number as the name; and a number with no photo entry makes the image loader receive null.